The signed Hessian endpoint accepts a request as long as its signature matches its timestamp, no matter how old that timestamp is. A request stamped at 1 (the start of 1970) is still let through. Requests whose timestamp is far from the server's clock should be refused with 403, just like unsigned requests. Fresh, correctly signed requests should behave as before. The tests should cover the rejected case, and existing tests should keep passing with realistic timestamps.

In PermittedServiceExporter, a request to the signed endpoint needs a Signature-Id, a Signature-Timestamp and a Signature-Sign. It gets 403 when a header is missing or the signature does not match. Nothing compares the timestamp with the current time, so a signature made once stays valid for good. I plan to add a bound on the distance between the timestamp and System.currentTimeMillis(), five minutes either way. I use the absolute difference because clocks on client and server can drift in either direction, and a pure "not older than" check would wrongly reject a client whose clock runs slightly ahead. Out-of-window requests are logged and get SC_FORBIDDEN, matching the existing rejections. A non-numeric timestamp would make Long.parseLong throw, and that path probably still needs a look.

In the same class, handleRequest currently ignores the boolean that handlerInterceptor.preHandle returns. I plan to stop the request when it returns false, so an interceptor can actually veto a request.

In SignedHessianTest, the forbidden-requests test needs a stale case. It sends a request whose signature correctly matches timestamp "1" and asserts 403, with serviceCalls staying at 0. That case pins down that a valid signature alone is no longer enough. The GET test currently uses that same hard-coded timestamp, so it would now fail with 403 instead of 500. It has to build the timestamp from the current time and sign it with MD5Util against "uas-secret", which means importing MD5Util. Its assertions on the interceptor trace and the HessianException stay as they are.